Span-building code across the app carries comments that translate numeric span flags such as 0x21, 17 and 33 into their Spanned constant names. The calls may already use the named constants, which would make these comments redundant noise. The comments should be removed so they add no clutter and cannot drift out of sync.

In Sr2ReviewsItem, the smiley branch builds ". " plus titlePrefix and attaches an ImageSpan, with a comment saying 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The setSpan call that follows probably passes the named constant now, as the same kind of call does in the other span-building files. If so, the translation comment explains a number the reader never sees. The part saying the leading '.' is a placeholder the ImageSpan draws over still helps, so I keep that sentence and drop only the flag gloss. I still need to look at the setSpan call itself to confirm it uses the constant and not 0x21.

The same cleanup applies to the other span-building code, including VoteTagTextBuilder, PaymentMethodItem, the filter layer, takeaway list, booking and checkout view models, and VoucherPoiItem. In each place I remove the numeric-flag and numeric-style glosses and keep the rest of each comment. This is comment-only, so behavior is unchanged and no new test is needed. The existing rendering tests should still pass.